When an ActionItem is rebound quickly, for example while a list scrolls or its data changes, the builder binding starts a new lookup each time without stopping the previous one. A slow, stale lookup can finish last and overwrite the current item's text with another item's result. The item should always show the text for its newest binding.

Today the builder extension fires GlobalScope.launch(Dispatchers.Main) on every call and forgets the result. Inside, it sets the placeholder when itemId is null, awaits the suspend builder and writes its output when there is a builder (null maps to the not-found string), and otherwise shows toString. Nothing ties that coroutine to the view. Two bindings in a row therefore race, and whichever builder finishes last wins. That can be the older one. It happens readily with recycled views, where one ActionItem gets rebound to a different id.

The fix is to have the view own its last job. I'll add an internal builderJob: Job? on ActionItem, cancel it at the top of builder, and store the new launch. Cancellation is cooperative, so a builder stuck in non-suspending work could still resume. It is probably fine, because the result is written after a suspension point on Main, and cancellation should stop it there. The null-itemId path also cancels the pending lookup, which is wanted. Scoping to a lifecycle-aware scope would also end work on detach, but that is a larger change. A test should bind a slow builder, then a fast one, and assert the final text comes from the fast one.